The easing constants in EaseIn and EaseOut have names like DEFAULT, INSTANCE, IN and OUT that say nothing about the curve. So call sites such as the pack unlock animation can't be read without opening the class. They should be named for their order, quadratic, cubic and quartic, so each animation's feel is clear where it is used.

In this screen the lock icon shrinks to 0.25 over 0.1f * 11 with EaseIn.INSTANCE. That constant is t*t*t, a cubic, and only the doc comment in EaseIn says so. The sibling names are just as opaque. DEFAULT is the quadratic and IN is the quartic, while EaseOut has DEFAULT, INSTANCE and OUT for the same three orders. A reader can't tell INSTANCE from IN without looking each one up. I'm renaming the constants to QUAD, CUBIC and QUART in both classes, which keeps the pairs aligned across EaseIn and EaseOut. I'm not adding aliases, because aliases would keep the misleading names alive. SINE_IN and ALTERNATE already describe their curves, so I'm leaving them alone.

This is purely a rename. Every curve keeps its formula, so behaviour must not change. Here INSTANCE maps to CUBIC, not QUAD, and every other caller needs the same one-to-one mapping, for example in SparkleEffect, EatingTower, IntroScreen, DefenderScreen, SmoothIn and AttackerSpawnListener. EaseInOut.DEFAULT probably deserves the same treatment later, but it stays as it is for now. The existing tween test only needs the renamed reference, and it should still check the quadratic midpoint of 35 at half time.